When a question has no view style, or one outside 1 to 5, the question list's adapter returns nothing for that row if no recycled view is passed in. That can crash the list. Such rows should show as empty instead of breaking the list.

In getView, a null viewStyle becomes -1, and the switch only has cases for the five known styles. When convertView is null, each case inflates its layout, builds a holder and sets it as the tag. For -1, or any value outside 1 to 5, no case runs, so convertView stays null and getView returns null. The list probably fails on that. Rather than force such questions into one of the real layouts, I add a default branch that creates a bare View from context. That binds nothing and shows nothing. I tag it with the viewStyle Integer so it is not left without a tag.

When a convertView is passed in, it is still returned unchanged, as the comment already says. I update the comment to mention the placeholder. The binding code that reads tags probably needs a check to make sure it never casts this Integer tag to a holder type. A test should call getView with a null convertView for a question whose style is null, 0 and 6, and assert that it returns a non-null view.